The VOD play-rights handler no longer matches the classes it works with. The shared player-side types have renamed their members: the trailer flag on Playable, the field that carries the play URL, and the base handler's reference to the player controller, whose failure callback is now onPlayRightFailed. PlayRightVod still uses the old names, so it breaks the build and VOD playback authorization cannot run. It should use the current names and behave exactly as before: mark trailers, store the play URL, and report auth, purchase and play-URL failures to the controller.

Today PlayRightVod's message handler marks the playable as a trailer through playable.trailer after a successful authorization. It stores the fetched URL in playable.playUrl before it checks for a bookmark. On failure (the auth-failed case, 5003, the product-info or ErrorResult path, and checkPlayUrlVodFailed) it calls playerController.onPlayRightFailed. The sibling handlers PlayRightSeries and PlayRightTrailer are moving to playable.isTrailer and playable.title for the URL. PlayerSession's failure entry point is becoming onPlayRightFailed instead of setPlayConfig. So the VOD handler is the odd one out, and probably no longer compiles against Playable and the PlayRight base class.

The cause is only the member names. I will rename the references in place and leave the control flow alone. The rights status still becomes SUCCESS before checkAuthorizationVod, so that call asks for the play URL and does not authenticate again. licenseStatus is still marked FAILED in checkPlayUrlVodFailed, and dismissing the dialog is still left to the caller. I would rather not add an adapter or keep the old names alive here. The series and trailer handlers are taking the new names directly, and one set of names across all three is easier to keep straight.

I need to confirm a few things in the project. The field the base class exposes should now be called controller, and its onPlayRightFailed should accept a null ErrorResult, because the 5003 path passes null. The Playable field that replaces playUrl is title. Writing a URL into a field with that name reads oddly, so I want to check that the player code which builds the stream reads the URL back from title, and does not still use a leftover playUrl field or treat title as display text. If it does not read title, the VOD flow would compile but hand the player no URL.

A test should drive the handler through success and through each failure message. On success it should check that isTrailer is set, the product id is stored, and the URL ends up where the player reads it. For the auth-failed, 5003, and product-info or ErrorResult cases it should check that the controller gets exactly one onPlayRightFailed call with the expected config, including null for 5003.